The heart-rate stop game doesn't work. The frame analyzer and the fragment that holds its state disagree about what the shared fields are called, so the measurement cannot run.

Even where the logic does run, the result is wrong. The check against the difficulty threshold, the "pulsazioni" message and the rounded-down bpm used for new settings all use the number of beats counted, not the beats per minute. A restarted measurement can also keep values from the previous attempt.

The fix should make a measurement run end to end, judge and display the real bpm, and start each attempt clean.

The analyzer is a Camera.PreviewCallback, and all of its state lives in statics of StopHeartRateFragment. It refers to windowSize, previousFrame, processing, frameCount, currentType, lastBeatTime, skipNext, averagePeak, thresholdDivisor, expandCount, redSum, intervals, bpmText, showResult, worker and ImageProcessing. The fragment instead declares and resets bufferSize, initialBufferSize, counter, peakCounter, cycleCounter, window, step, lastTime and beatTime. So the two sides probably do not match at all. I will adopt the fragment's names in the analyzer rather than rename the fragment. The fragment is the owner of the state, its resetMeasurement and stopMeasuring already use these names, and the tests reach monitorThread and stopMeasuring directly. The remaining mappings that need checking against the fragment are buffer, busy, signalColor, firstSample, valleyCounter, hold, values, times, deltas, averages, beatsText, processResult and the grid helper YuvGridUtils.

The fragment also lacks state the analyzer writes to. The analyzer assigns bpm, compares beatCount against lastDisplayedBeats, and accumulates timeSum, so those three statics need adding. The lists are currently private raw ArrayLists, which the analyzer cannot reach. A raw list would also break the arithmetic on deltas.get(i). times becomes package-visible ArrayList<Long>, and values, deltas and averages probably need the same treatment with Integer, Double and Integer element types.

The deeper bug is in how the fragment judges the result. The check against thresholds[difficulty], the message in descriptionText and bpmTroncati all read beatCount. beatCount is how many peaks were accepted, and a finished measurement only requires at least 10 of them. It is not a rate. These three places should read bpm, which the analyzer computes as 60 / (mean interval in seconds) over the deltas within ±300 ms of the lower median.

Reset needs care too. The analyzer calls resetMeasurement when bpm falls outside 30–180 and when 19.1 s pass with fewer than 9 beats. If beatCount, bpm, lastDisplayedBeats, timeSum and valleyCounter survive a reset, several things go wrong. A new attempt could pass the beatCount >= 10 check immediately. The lastDisplayedBeats guard could suppress the first display. The 30–180 check and the threshold could see a stale bpm. So resetMeasurement must zero all of them. bufferSize still returns to initialBufferSize, which the analyzer deliberately updates before resetting, so a widened window carries over into the next attempt. Unused imports such as IOException can go, and the listener classes are now HeartRateStartListener and LayoutClickListener, which the fragment must construct under those names.

Within the analyzer I keep the control flow as it is. The busy flag must be cleared on every return path, or analysis stops for good. That covers the black and white frames, the five warm-up frames, the 5 s and 2 s resets, the window growth, the first sample of a red run and the out-of-range bpm. The comments should follow the new names so they keep describing the real fields.

A test should drive the fragment on Robolectric's clock. I will feed preview frames whose brightness falls periodically and check three things: that bpm, not beatCount, is compared with the difficulty threshold, that a reset zeroes beatCount, bpm, lastDisplayedBeats and timeSum, and that busy is false after each handled frame. Teardown has to call stopMeasuring whenever monitorThread is set, so the timer thread doesn't outlive the test.